The Không Minh coin-toss and Quan Âm 32-quẻ screens call the API service for the lot list, a single lot's full result, and a quẻ's content, but the service has none of those calls. These screens cannot load their data until it does.

The ApiService already exposes one typed fetch per content kind, such as getItems returning love-contents. Each one delegates to the private generic get(path, itemType), which returns an Observable of ApiResponse<T>. The lot screen wants to load all lots, pick one at random, and then load that lot's full result. The Quan Âm fragment subscribes to fetchQue(queIndex) and hands the result to onResultLoaded. Neither call exists yet. I'll add getLots on "lots", getLuckyResult(id) on "lots/" + id, and fetchQue(queIndex) on "que/" + queIndex. They follow the same one-liner pattern, so parsing stays in get rather than being written a second time.

The quẻ payload needs its own model, QueContent, which holds title, content and content2. That model is Parcelable so the result can be passed along to a detail screen. For lots I reuse LotResult for both calls. The endpoint paths are probably right, but they still need a check against the backend. A test should assert that each method asks get for the expected path and type. It should also check that a null or missing field in a quẻ response deserializes without throwing.